When an accepted photo in the gallery is opened in the preview, the preview fetches its media data again. Each keyword then appears twice in the info list, once from the stored item and once from the fetched data. The fetched data should merge into what is already held, so "pier, wood" shows once and not as a repeated list. The gallery test should open the preview of an accepted item to pin this down.

The gallery test uploads two photos and sets the second one's given name. It marks that media as state 4 and checks that its row shows the accepted status with no delete button. It never opens the preview. When the preview updates a ContentItem from media JSON, the updater walks the "keywords" array and calls this.keywords.add(new Keyword(name)) for each entry. That appends even when the item already holds the keyword, so a refetch doubles every keyword. I am routing each entry through addKeyword(0, 0, name) instead. It probably skips names already held, but I still need to look at it to be sure. Clearing and rebuilding the list would be the other choice, but it would wipe the positions of keywords already held. The javadoc should then say that new keywords are added at 0,0 and existing ones keep their position.

For the test, I am adding two "indexation_data[keyword_originals][]" values, "pier" and "wood", to the second upload's info call. Then I tap that row's thumbnail and build PhotoPreviewActivity from the started intent. The fetch is asynchronous, so I wait until the subtitle no longer equals the empty-creator string, because the creator name arrives only with that data. Then I wait for the info ListView to get children and assert that the first row reads exactly "pier, wood". A duplicated list would fail that check.